The coub feed test for ZalveLixActivity only checks that the clip the store sets is loaded into the synced player as a video source and an audio source. It never checks that the store's view state actually appears as rows in the feed list, or that the focused row's video view is attached to the feed's player. A regression in how the list renders the store's state, or in which player a row binds, would go unnoticed. I want the test to cover that as well. The store's state should produce the list's rows, and the focused clip's row should show the feed's shared player.

Today the test builds a ValueHolder store whose producer emits only a SetCoubVideo for one clip, with a null initial state and an identity mapper. It then puts the DI-built view model into the activity's store, drives the activity, and asserts the URIs on the video and audio players of a SyncedExoPlayer. Nothing in that setup gives the activity any list content, so the RecyclerView side of the screen is never exercised. The class comment describes only the loading of the two sources and where the DI-built view model is put.

To reach the list, the store needs a real state. I'll give it CalendarDetailsState.EMPTY as the initial value. The producer will emit a full CalendarDetailsState before the SetCoubVideo. That state carries a CoubPreview wrapping the same clip, LoadState.LOADING, and a CalendarDetailsViewState holding a single CoubItem. The item is focused, uses the test's SyncedExoPlayer, has PlaybackState.Playing and a visible share button. CoubItem's constructor takes an l_2 for onAction, so a no-op lambda should fit. For the reducer I'll use a Combiner that keeps any CalendarDetailsState result and otherwise keeps the current state, so the SetCoubVideo emission doesn't replace the view state. The mapper becomes `it as? ListEvent`, so only list events reach the event side and the state object is not treated as an event. Whether SetCoubVideo is itself a ListEvent probably matters for the player assertions, and those must keep passing.

Some work in other files has to happen alongside this. CoubItem and FirstFrameListener need to compile against real library APIs: the generic Y5.a_2<PlayerScreenBinding> base, unbind taking a typed GroupieViewHolder and reading its binding, CollectionsKt.toList for the payload, and player.removeListener instead of the unclear s call. Otherwise constructing a row in a test and binding it through Robolectric won't work.

In a Robolectric test the RecyclerView has no real layout pass, so children won't exist until I lay it out myself. I'll measure the list exactly at 480 by 800 and then lay it out before inspecting it. One edge case is the emission order. If SetCoubVideo ran before the state was set, the row might bind before the player had media. With the state first and the clip second, both assertions are independent. I'll reach the list through activity.binding's recyclerView, and I'll find the PlayerView by R.id.playerView inside the first child.

The test should pin down two things. The adapter's item count must be exactly 1, one row for the one row in the view state. The first child's PlayerView must hold the very same player instance as the feed, checked with assertSame and not an equality check. That proves the focused row reuses the shared SyncedExoPlayer instead of building its own. The existing URI assertions stay as they are, and the class comment gets updated to describe the rows and the focused player.